The mask, outline, base and stroke bitmap builders in the icon renderer use local names like `bitmapObtain` and `paintCreatePaint`. These read as if a method name had been glued onto a type name, and they make four near-identical methods harder to scan and compare. I want the locals renamed to plain, idiomatic names so the drawing logic reads clearly. Behaviour must stay exactly the same: the same bitmap configs, paints, shaders, transforms and null checks, with the same returned objects. This is a readability cleanup only.

Each of the four builders follows one pattern. It obtains a square bitmap from `BitmapPool` at `this.size`, creates a `Paint` through `PaintHolder.createPaint`, and may set a stroke width, style or shader on it. It then wraps the bitmap in a `Canvas`, saves, rotates around the centre, translates by the background offset scaled by size, draws the shape inset or outline, and restores. `createBaseMask` and `createBase` only draw when `hasShape` is true, but they always return the bitmap after `Intrinsics.checkNotNullExpressionValue(..., "base")`. The two nullable builders return null early, call `Intrinsics.checkNotNull` on the bitmap, and draw into it every time.

The problem is only naming. `bitmapObtain` and `paintCreatePaint` take their names from the call that produced them rather than from the value they hold. Spread across four parallel methods, they add noise exactly where a reader wants to spot the real differences. Those differences are the ALPHA_8 config versus ARGB_8888, the colour `-1` versus `this.strokeColor`, the FILL_AND_STROKE style, and which shader is used.

I'm choosing `bitmap` and `paint`. Each method has one bitmap and one paint, so the plain type names are unambiguous, and they match how `canvas` is already named. I could also rename `i`, `f`, `f2`, `fFloatValue` and `fC2`. They are just as unclear, but they sit in the transform math, where a rename touches more lines and is easier to get wrong. I'm keeping this pass narrow and leaving them for a separate step. I also keep the existing comment about the 1 px FILL_AND_STROKE extending the mask half a pixel, since it still explains something real.

The edge cases to watch are the string literals and the null checks. The `"base"` argument to `checkNotNullExpressionValue` stays exactly as it is. It is a message label, not a variable reference, so renaming the variable must not alter it. Every `Intrinsics.checkNotNull` call must still run before the bitmap goes into the `Canvas` constructor. The early `return null` paths are untouched. No shadowing would matter here, because the class uses `this.` for its fields (`this.size`, `this.shape`, `this.fillShader`), so `paint` and `bitmap` can't be confused with members.

The locals are method-scoped, so nothing outside these methods needs to change. No signatures, return types or annotations (`@NotNull`, `@Nullable`) move. I only need to make sure every use inside each method is updated consistently, including the final `return` and the argument passed to `drawInset` or `drawOutline`. The compiler catches any reference I miss.

Because the behaviour is meant to be identical, a test should pin down output rather than structure. It should render each of the four bitmaps for a shape with a known rotation and offset, and compare pixels against a reference captured before the rename. It should check the configs (ARGB_8888 for base, mask and stroke, ALPHA_8 for the outline mask), and check that the nullable builders still return null under their early-exit condition. If existing rendering tests already cover these paths, running them unchanged is probably enough.